The Rx chain that starts the root daemon in DaemonRootEngineDialog calls operators by short, cryptic names such as o0, X, S0, I0, e1, D0 and a1. Nobody can tell what it does at a glance. It should read with the standard RxJava operator names and behave exactly as before, so the retry and fallback logic can be reviewed and maintained.

Today runAction builds a chain from AdbDaemonState.ROOT.start().refresh().isAvailable(). A false result is turned into an IllegalStateException. The chain then retries twice and falls back to Boolean.FALSE on error. Work runs on a background scheduler and the result is delivered on the main thread, where a false result swaps in ENGINE_ROOT_SERVICE_CALL. Every step hides behind an opaque operator name, so reviewing retries and error handling means guessing. I map each call to the name its use implies: fromCallable, doOnNext, retry(2), onErrorReturnItem(FALSE), subscribeOn(io), observeOn(mainThread), subscribe.

The order matters and must not change. The throw in doOnNext has to come before retry, or retry never sees the failure. onErrorReturnItem must come after retry, so the FALSE fallback only happens once the retries are used up. I'm renaming only, not restructuring. The same renaming applies to the freezers, RootServiceEngineItem and AppIconLoader. A test should pin down that an unavailable daemon retries and then yields false on the main thread, which switches the engine.